When deleting an order line fails because the database refuses it, the app shows an error but still subtracts that line's weight from the order's stored total and the on-screen total. The total should stay unchanged after a failed delete, so it matches the lines actually kept.

Today the delete button handler reads the line's peso_total into pesoLinea and tries the delete. When the delete returns false, it shows a message built from the encoded string plus the error text. Execution then falls through into the code that loads the order and subtracts the weight. So the order's peso_total and EDT_TOTAL drop even though the line still exists. The simplest fix is to return right after the message. Wrapping the subtraction in an else branch would also work, but an early return keeps the happy path flat, and nothing after it should run on failure.

The test needs a real refusal. I create a bloqueo table whose foreign key references ordenes_lineas and insert line 2 into it. Then I select row 1 in TABLE_Ordenes and press BTN_BORRAR. The test checks that the dialog starts with the message's prefix, that the database total stays 6.000, and that the screen total stays 6.